PremiumLookLoader, like the code around it, returns its async result as the unclear wrapper type xt.u_2 and calls its map through a cryptic one-letter method. Callers should get a plain RxJava Single instead, so the code is readable and works with standard Rx operators.

Today load picks lookGuid when it is non-null and productGuid otherwise. It builds a Factory.LookMetadataRequest for that single guid and maps the resulting list through first, which fails with NoSuchElementException when the look is missing. The return type is u_2, and the mapping goes through .L, which I read as map. The behaviour is fine; only the type and method names are opaque. I am switching the signature to io.reactivex.Single and .L to .map. That keeps the guid fallback and the error path exactly as they are.

This only compiles if LookMetadataRequest.build() already yields a Single or something compatible. That still needs a look. The same move is happening in the other callers and producers, such as PurchaseChecker, DownloadTask and EditViewActivity, where u_2.K becomes Single.just, u_2.G becomes Single.fromCallable and .B becomes flatMap. Where a chain still goes through Observable-style n_2 calls, I wrap it rather than rewrite it. A test should pin down that a null lookGuid resolves to the product guid, and that an empty response errors with NoSuchElementException.